The clean-list screen no longer builds against the shared modules. Several things it depends on have moved or been renamed. The confirmation dialog now lives under a single common package. Sticky events now come through the standard greenrobot EventBus annotation. The file-info screen's intent factory has a new name. The list header's size label is now called subtitle. Media items are now matched by their file path. Please bring this fragment in line with its sibling cleaner fragments so that it compiles and keeps removing deleted items from both the full list and the selection.

Right now CleanListFragment imports ConfirmDialog from a clean.dialog package. It marks its sticky receiveSound handler with an EventSubscriber annotation from a separate events package. It opens the detail screen through FileInfoActivity.Companion.newIntent and writes the size and count summary into binding.sizeText. When a DownCleanItemBean with type 0 arrives, it walks items and selectedItems and removes any entry whose getKey() matches the event item. All of these references point at names the shared code is moving away from. The sibling fragments are being switched in the same sweep, so this one has to follow or it stops compiling.

The dialog now lives at app.cleaner.core.ui.dialog.ConfirmDialog, which is the package the other cleaner fragments now import too. For events, the fragment already uses EventBus.getDefault().unregister(this) and org.greenrobot.eventbus.ThreadMode. The annotation should therefore be greenrobot's own Subscribe, keeping sticky = true and ThreadMode.MAIN. A separate annotation may not be picked up by the bus the fragment actually registers with, and then receiveSound would never be called. Switching to Subscribe keeps the registration and the handler on the same library.

The shared RecyclerItemBinding names its summary view subtitle. DownCleanFragment, DownCleanListFragment and CleanSelectFragment all write to binding.subtitle now, so sizeText goes away here as well. The text itself is left alone: the formatted total size, the item count and the decrypted separators, in the same order. The detail activity's companion factory is moving to buildIntent, which matches what DownloadDetailActivity uses. The arguments stay the same: context, item and the boolean flag.

The identity comparison is the change that affects behaviour. The siblings are moving from getId() to getPath(), and this fragment uses getKey(). A file's path is the one thing every caller agrees on, so matching on it keeps removal consistent across the screens. One edge case: if two entries ever share a path, both get removed. That is probably correct for a file list, since they are the same file. Intrinsics.areEqual already handles null values, so a missing path compares without throwing. Removal still goes through ListIterator.remove inside the loop, which avoids concurrent modification errors.

It also needs a look whether a remaining getKey or newIntent call exists elsewhere in this file outside the hunks. A test should post a sticky DownCleanItemBean with type 0 for an item whose path matches one entry. It should then check that the entry is gone from both items and selectedItems, and that entries with other paths remain. It should also confirm the handler fires on the main thread after registration.